On the city search list screen, the history section for start or end cities and the hot-city section can crash or show stale or empty data. When history or hot-city data is present, the lists should show exactly those cities and mark the passed-in selected city. This matters because choosing a city is a core step of the search flow.

In the branch that runs when fragmentTag is "startCity" and historyCity holds start cities, the code assigns selectedCity on historyStartAdapter and goes on to use it. It never builds that adapter here, and never gives it the list from historyCity.getDetail().getStartCity(). The "endCity" branch does the same with historyEndAdapter, and so does the hot-city block with hotCityAdapter and hotCityStart.getDetail(). If nothing else builds these adapters first, which I still need to check, the first field write throws a null pointer exception. If something else builds them with no data, the lists show nothing or show the cities left from an earlier load.

The fix is to build each adapter with getActivity() inside its own guarded branch, then set its cities field from the data that branch has just checked. Only after that do I assign selectedCity. Building them inside the branches means an adapter only exists when there is data to show, and a reload always swaps in fresh data. That is why I prefer this over building all of them ahead of time. I should look at whether getActivity() could be null at this point, and whether other code reads these adapters when their branch is skipped. A test should load history and hot data for both start and end tags and check that each adapter's cities match the source and that selectedCity is set only when defaultSelection is false.